The trip tests for the driver app pass or fail depending on timing and test order. A fix can count as "arrived" while the app is still handling the server's reply. A point-to-point offer screen stays alive with its countdown running after it is accepted. The map is read before its callback has run. The test also changes a booking field without holding the lock the server thread uses. The route the driver follows to the pickup is never checked. For the two notifications, the test checks where a tap leads but not which notice reports a cancellation. The tests should be deterministic and cover these behaviours.

Today `fix` waits only until the fake backend's store holds the new last position for the driver. That proves the request reached the server, not that the app has handled the reply. The next step of a test can therefore run while an OkHttp call is still in flight. What the app does with that reply can then land at a random moment. I want the wait to also require `ApiClient.httpClient().dispatcher().runningCallsCount()` to be zero. I check it inside the same `synchronized (backend.store)` block, so one condition covers both the server and the client. Adding a fixed sleep would only hide the race.

The point-to-point tests open the offer screen, click accept and then move on, but the offer activity is never taken down. It has a countdown, and a live one may fire later in the test and act on a booking that was already accepted. On a phone, Android would destroy that closed screen. The test should do the same: check that the offer is finishing, then pause, stop and destroy it. Both point-to-point tests need this same setup, so I'll share it in one helper. It books a pickup two minutes ahead, accepts the offer, disposes of the offer screen, asserts ACCEPTED and returns the trip controller. A Java lambda or helper can't hand back a second value easily, so the caller passes a one-element array to receive the booking.

Reading the map currently means calling `getMapAsync` and trusting that the callback has run by the time the array is read. That only holds because later work happens to idle the main looper. A small helper should call `getMapAsync` and then idle the main looper itself before returning the `GoogleMap`. `offerAcceptedDrivenAndBilled` then uses it, and the point-to-point test can use it for `R.id.pointToPointMap`.

With that helper, `pointToPointTrip` can cover something it skipped. Once the GPS service is running, I send a fix about one kilometre north of the pickup. Then I wait until the trip map holds a marker at the pickup latitude. That is probably the route being drawn to the pickup. Only after that does the test send the fix at the pickup. Without the fix away from the pickup first, the route would start at the pickup and the test would prove nothing. The test also sets `paidByWallet` while the backend thread may be reading the booking. That write belongs inside `synchronized (backend.store)`, like the other store reads here.

In the notification test, both notices open `LiveBookings` when tapped. The `BookingCancel` extras should add up to 1, which probably means exactly one notice reports a cancellation. That catches the case where both or neither are flagged.

Two other places have the same kind of problem. `AppConstants.isBeingNotified` is static, so an offer shown in one test can leak into `ManualBookingsTest`. Its setup should reset the flag to false. In `LiveBookingsFragment`, a refresh clears `bookingList_2` before building the new list. The old adapter and any dialog it has open still hold that same list, so they end up with an empty list under them. The refresh should build a new list and leave the old one alone. The tests should pin down that the server has each fix and the client is idle after it, that the offer screen is finishing right after accept, that the pickup route is drawn before arrival, and that exactly one notice is a cancellation.